The photo gallery activity is full of bare numbers whose meaning a reader has to guess. The context menu items use 0 as their order, the API level checks compare against 8 and 9, and the "not a photo" test on menu item ids compares against -1. The comments try to explain these values, but the code itself does not say what they mean, and that makes mistakes easy when someone edits it. Please make these comparisons and arguments self-describing, using the platform's named values. The gallery's behaviour must not change at all.

Today the context menu for a photo adds its wallpaper and share entries with group ids 1 and 3, the photo position as item id, and a literal 0 as order. The save-to-Pictures path checks SDK_INT >= 8 before it calls getExternalStoragePublicDirectory. The wallpaper code takes the older direct-stream path only when SDK_INT >= 9 is false and WallpaperSupport.useChooser() is false. onContextItemSelected sends an item id of -1 to the superclass, because ids come from getAdapterPosition() and -1 means no position. Every one of these numbers has a framework constant behind it, and the nearby comments exist mostly to say so.

I am swapping each literal for its named equivalent: Menu.NONE for the order, Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, and RecyclerView.NO_POSITION for -1. These are compile-time constants with exactly those values, so the compiled comparisons and calls stay the same. I am leaving the group ids 1 and 3 as they are. They are this activity's own action codes, not platform values, and giving them names would be a separate, larger change. I am also reworking the onContextItemSelected comment so it names NO_POSITION and does not repeat the number. The other comments still mention API 8 and 9, and they stay accurate.

The one thing that could go wrong is compilation. I still need to check that this file imports Menu and the same RecyclerView class the adapter uses, whether that is the support or the androidx one. If the wrong RecyclerView is imported, it may still compile but point at an unrelated class. A test only needs to confirm unchanged behaviour: a long press on a photo still shows wallpaper and share when they are enabled, a NO_POSITION id still goes to the superclass, and the version branches pick the same path as before.